The data-binding implementation classes hard-code variable and field ids as bare integers. FragmentVipBindingImpl, for example, uses 0 for "all fields", 18 for the page variable and 23 for the viewModel variable in setVariable, in notifyPropertyChanged and in the field-change handlers. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the module can shift them, and bindings would then quietly stop updating. The bindings should instead follow the project's generated ids so they stay correct when variables change.

FragmentVipBindingImpl dispatches on magic numbers. Its onChange handlers for the LiveData fields match fieldId 0 before setting dirty bits 1 and 2. setPage and setViewModel call notifyPropertyChanged(18) and notifyPropertyChanged(23). setVariable maps 18 to setPage and 23 to setViewModel. These integers stand for the page, viewModel and "all" entries of the generated BR class. Nothing ties them to that class, though, so a reordering would break things silently. setVariable would then return false for a valid variable, and observers would miss change notifications. The same pattern appears in the dialog, item, external-dialog, video-player and search bindings. It has to change everywhere at once so the ids stay consistent across layouts.

I will import com.velnerel.ue.BR and replace each literal with its symbolic counterpart: BR._all, BR.page and BR.viewModel. Elsewhere, 17 becomes BR.onItemClickListener. I considered keeping the literals and adding a comment or a local constant, but that still copies values that can drift. Referencing BR ties the code to whatever the build generates, which is the point. Kotlin allows BR fields as `when` branch conditions whether or not they are compile-time constants, because branch conditions can be arbitrary expressions. The dirty-flag bits (1, 2, 4, 8) are layout-local and stay numeric. Stale comments that quote the numbers also need rewording, as in the confirm and rename dialogs.

Behaviour should be identical as long as BR currently yields those values. A test should check three things. First, setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values. Second, an unrelated id still hits the else branch. Third, a LiveData change notified with BR._all marks the binding dirty.